The stream player misbehaves in three ways. It tries to play even when no URL is available. An episode picked from the in-player list resumes at the previous episode's position and does not start from the beginning. Auto-play of the next series episode can fire while the activity is being destroyed or is finishing. The player should handle all three cleanly.

Near line 165, `currentTitle` is set to `url` and `playCurrentStream()` is called once without any check. The guarded block right after does the same thing when `url` is non-null and non-empty. So a null or empty URL still gets played, and a valid URL is played twice. I'm removing the unconditional pair and keeping only the guarded one. In the episode-switch path I set `currentTitle` from `AppUtils.buildSeriesUrl(episodeSeason)` but never touch `seekPosition`. The new episode therefore probably inherits the old offset, so I reset it to 0L there.

The auto-play-next check uses `(!isDestroyed() || !isFinishing())`, which is true unless the activity is both destroyed and finishing. A finishing activity that isn't destroyed yet still passes the check and queues the next episode. What I want is "neither destroyed nor finishing", so the `||` becomes `&&`. Tests should cover three things: an empty or null URL never starts playback, a valid URL starts it exactly once, and a newly picked episode begins at position zero. They should also check that auto-play is skipped when `isFinishing()` alone is true.